Mouse clicking in a text field has no test coverage for its click counting or for double-click word selection. A regression could make consecutive clicks stop counting, stop a click far from the last one from starting over, start a selection in a field that has no text layout yet, or make double-clicking a word select the wrong range, and nothing would catch it. Tests are wanted that drive real mouse presses through a composed view and check the click count and the resulting word selection, so this behaviour stays pinned as the gesture code changes.

The click logic is reached through `ComposeUtilsKt.collectFlingState`, which takes the gesture scope, a selection phase, a click counter, the down event and a continuation. The counter is a `clicks.FlingState` built from the view configuration and reports `getClicks`. The phase is a `selection.FlingPhase` wrapping a `selection.SelectionController`, and it exposes `getFinished`, `getDragging` and `getRange`. Many of these names are unclear, but what they do is what the tests have to pin down. This test class already drives gestures through a `ComposeView` with `withGesture` and `send`, so I add two tests next to the existing ones.

Since Java cannot write suspend code, each test runs its own event loop as a hand-written `Continuation`. It waits for a Main-pass event, calls `collectFlingState` on every event whose first change went down, and then waits again, repeating until something returns `SUSPENDED`. The first test is about counting. I give the controller a field holding "some text" whose `LayoutHolder` has no layout, so clicks should be counted but no selection should start. I press and release at (10, 10) and expect one click. Then I press and release at (11, 10), one pixel away, which should be inside the touch slop, and expect two. Then I press at (200, 10) and expect the count to reset to one. `finished` must stay false throughout. The true flag passed to `send` probably marks these as mouse events, and its event times probably fall within the double-tap timeout, which is worth checking before I rely on it.

The second test needs a real `TextLayoutResult` so that a position can be mapped to a character offset. Faking one would only test the fake. `TextMeasurer.measure` takes value-class parameters, so Java cannot call it by name. I look it up by its JVM name and invoke it by reflection with a default style, density 1, LTR direction, and constraints from 0 to 1000. I use "hello world", because its word boundaries are easy to state.

The tricky part of that test is suspension. Once a double click starts a word selection, `collectFlingState` can return `SUSPENDED` while the drag continues. When the selection ends, the continuation is resumed with Unit, not with a pointer event. So the loop returns as soon as the call suspends, and on resumption it treats anything that is not a `TxStatusLoader` as a non-event and goes back to waiting. The press point is x = 1, and y is half the bottom of the first character's bounding box, which puts it inside "hello" on the first line. After two clicks there, the packed range should have 0 in its high 32 bits and 5 in its low 32 bits, meaning start 0 and end 5. Both `getDragging` and `getFinished` should be true.

Both tests build a `TextFieldValue` with the reflective `field` helper in `ComposeUtilsHelpersTest`. Right now that helper is private and declares `throws Exception`. The first test calls it inside the `withGesture` lambda, where a checked exception is not allowed. So I make the helper package-visible and wrap `ReflectiveOperationException` in an `AssertionError`, which means a failed lookup still fails the test loudly. With that done, `textFieldValueText` no longer needs its `throws Exception` clause.

Together the tests should pin down three things: the click sequence 1, 2, 1 across near and far presses; no selection when the field has no layout; and an exact 0..5 word range from a double click at the start of "hello world".